The generated model factories in the common model package refer to their repository manager and base factory types by unclear names (k_2 and f.l.Factory). That makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the framework's repository manager interface and Dagger's Factory, so they read and wire up like ordinary Dagger factories.

WebModelFactory holds three providers: one for the repository manager, one for Gson, and one for Application. Its doc comment says each get() builds a new WebModel and fills its Gson and Application fields. The static create and newInstance methods expose the same types. The repository manager type is an unclear k_2 from com.jess.arms.d, and the interface it implements is f.l.Factory. Nothing about the construction logic is wrong. The problem is that the signatures name types nobody can recognise, and they probably do not match what the component and WebModel's constructor expect. So I retype the field, the constructor, create and newInstance to IRepositoryManager, and implement dagger.internal.Factory. Java has no type alias, so keeping the odd names behind some shim is not really an option.

The body of get() and the Gson and Application handling stay as they are. Only the declared types change. The same edit has to land in ShareModelFactory, UploadModelFactory, DownloadModelFactory, KoiHistoryModelFactory and UserReportModelFactory. WebModel's constructor and whatever component calls create still need a look to confirm they take IRepositoryManager. A test should check that the project compiles and that get() returns a WebModel built from the supplied repository manager with its Gson and Application fields set.